Creating a geofence without first panning or zooming the map does not reliably give a fence at the spot the map shows. If someone opens the create screen, types a name and taps create straight away, the fence should be a circle at the centre where the map first settles. It should use the usual default radius and appear in the list like any other fence.

The existing test `createSendsTheMapCentreAndTheListReloads` covers one path: the user moves the camera, sets radius and description, and the fence comes back as "CIRCLE (45.5 9.3, 250)". My guess is that `GeoCreateActivity` only records the centre when the camera moves, so an untouched map leaves it unset. I still need to read the activity to confirm this. Reading the target from the map once it is ready and idle seems more sound than giving the field a hard-coded fallback value. A hard-coded value would only agree with the map by chance.

For the test, I keep the intent that the list started in a local variable so a second `GeoCreateActivity` can be built from it. I get its map with `map(still)`, idle the main looper so the map settles, enter only "Depot" as the name, and tap create. I wait for `isFinishing()`, then assert that fence 4's area is "CIRCLE (0.0 0.0, 100)". That value pins both the resting centre and the default radius of 100 when none is typed. After that, pausing and resuming the list must show 4 rows, not 3, which proves the new fence reaches the list.